The login consumer that loads salon info stores currency, time zone, user id and the time offset through Java-style setter calls on the Constants companion. Kotlin code generally cannot call a Kotlin property's setter by name, so this probably fails to build. Those values should be set the idiomatic Kotlin way, storing exactly the same values as now.

In the success callback, LoginGetInforSalonConsumer calls Constants.Companion.setCURRENCY, setTIME_ZONE, setUSER_ID and setTIME. Constants is probably a Kotlin class whose values live as var properties. From Kotlin, their JVM setters cannot be called by name, so plain assignment is the form that works. The same move from getter calls to properties shows up elsewhere: accountInteract replaces getAccountInteract(), and orderItems replaces getOrderItems(). I will assign Constants.CURRENCY, TIME_ZONE, USER_ID and TIME directly. I will leave ConstantJava.CURRENCY alone, because it is a separate Java holder that still needs the currency.

The behaviour must not move. The !! chain through user, salonData, generalInfo and currency still throws on any null before anything is saved, so the error handler runs. The order of the writes stays the same. TIME is still MVPApplication.getTimeZone() times 60 * 60 * 1000, converted with toInt, so an offset of 7 gives 25,200,000. Other Kotlin callers that still use the Companion setters or getters need a look. A test should check that a full response fills all four Constants values and that a null currency reaches the error path with no save.